Listing fetch results for reservations are written into the listing cache twice, once entry by entry and once in bulk. The nullable handling around that fetch is also convoluted. The wanted outcome is that fetched listings are cached once, with the same behaviour and clearer code.

Right now `missingListingIds` is computed as the listing ids from `reservations` minus the keys already in `listingsMap`. If that set is empty, `listingsRes` is set to null. Otherwise `listingRepository.getListings` is called. After that, the result's data is written into `listingsMap` twice, first through a `forEach` and then through `associateBy` plus `putAll`. Both writes use the same key and value, so the map ends up correct. The extra pass is pointless work and looks like leftover code. The null-or-result `if` expression exists only so the later safe calls can handle the skipped case.

I'm wrapping the fetch in a plain `if (missingListingIds.isNotEmpty())` block. That lets `listingsRes` be non-null inside it, and I keep only the `putAll` form, because it expresses the bulk insert in one step. `data` stays null-safe. In the same area, `otherListings` comes from `mapNotNull(...).filter`, so it can never be null, and `isNullOrEmpty()` can simply be `isEmpty()`. Nothing else has to change. A test should check three things: cached ids are not requested again, no repository call happens when every id is cached, and a null `data` leaves the map unchanged.